Throughout the UI code, simple string joins are written as hand-built StringBuffer chains (new StringBuffer(...).append(...).toString()). They are noisy and hard to read for what is just joining a few pieces, and this ringtone chooser list has several. I want them written as plain concatenation so the intent is obvious, with the resulting text unchanged.

In RingtoneChooserList there are three of these chains. RING_SOUND_DEFAULT_URI joins a fixed "sb:///org_taldeTra_uekit/lib/audio/" prefix with the org.taldeTra.uekit.default_ringtone system property. The default-handle label joins str, a newline and the formatted file size. Each list item's label joins h.getAttribute("name"), a newline and the size. None of them is in a loop, and each builds its string once, so an explicit buffer gains nothing. Writing them with + keeps the same order and separators and reads at a glance. The companion files get the same treatment, so the style stays consistent.

The edge case I need to check is null. For the system property this is a non-issue: StringBuffer.append(null) gives "null", and so does +. The two label sites are different, because they pass the first value to the StringBuffer constructor. new StringBuffer(null) throws NullPointerException, while + produces "null\n…". So if str or the name attribute were ever null, the code would now show "null" instead of failing. Those values are probably always set, but I'll look at the name fallback logic. A test should check that the default URI string and both "name\nsize" labels come out exactly as before.